In the area picker screen, the value read from the "CityName" extra is stored in a variable called cityOid, even though it holds a city name. The sibling city screen has the same mismatch with provinceOid. The names should match what the variables hold, so readers don't go looking for an ID.

The area list screen reads the "CityName" intent extra into a local named cityOid. It checks it with TextUtils.isEmpty and shows the "错误的市KEY!" toast if it is empty. Otherwise it uses it as the key into RegionManager's getmAreaBeanMap(). So the map is keyed by city name, and the "Oid" suffix suggests an object id that is never involved. The city list screen does the same with provinceOid and "ProvinceName".

I only want to rename the local to cityName in the declaration, the emptiness check and the map lookup. I won't touch the extra key, the toast, the missing trim() here, or how the lookup works, because this is a readability cleanup and nothing should behave differently. The same kind of naming fix goes into the province variable on the city screen and into a few unclear parameter and field names elsewhere. A test doesn't really apply. A compile and a quick pass through the province → city → area pick should give the same lists as before.